The struck-through "门店价" market price labels drop every other paint flag, such as anti-aliasing, because applying strike-through wipes the existing ones. These prices should keep their normal text rendering and only gain a strike-through line, consistently everywhere market prices appear.

In ClassRecyclerTabAdapter's bind code, mendian_price gets "门店价 ¥" plus the market price, and then its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, as the existing comment says. Flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, so the crossed-out price can render differently from the text around it. The same one-line pattern sits in ClssListAdapter, LearnDriveListAdapter, DrivingAssuredActivity, ProjectActivity and both branches of ShouyeExpandedGroupsExpandableExampleAdapter, so they all change together.

The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, and the stale comment is rewritten to match. Views are recycled, but OR-ing a bit that is already set changes nothing, so rebinding is harmless. A test should confirm the strike-through bit is set after binding and that the flags present beforehand are still there, including after a holder is bound a second time.